HBApplication's context accessor is being reshaped into a Kotlin property, so call sites still using the old getContext() call form break or read awkwardly. KnowledgeAdapter's card sizing needs to read the application context through the property so the adapter keeps compiling and cards keep their widths.

KnowledgeAdapter sizes each inflated item in onCreateViewHolder. In one branch it sets the width to the full screen width from HBDisplayUtil.screenWidth. In the other it sets 0.8 of that width, truncated by toInt(). Both branches get the context with HBApplication.getContext(). HBApplication now exposes the context as a property, and other callers such as AssetReader, RemoveAdsActivity2 and TextSizeDialog move to HBApplication.context. This adapter should match them, so I switch both calls to the property form and leave the sizing arithmetic unchanged.

I could keep a getContext() shim on HBApplication for Java-style callers, but that would leave two spellings in place. Moving every call site to one form is cleaner. I still need to search the rest of the project for remaining getContext() uses. A Robolectric test with the test application could probably inflate both view types and check that the full-width card equals the screen width and the other equals the truncated 80% value.